The site policy list in the policy module no longer matches the updated shared MvRx and epoxy library. The fragment base class, the controller helper, the status controller, and the setter names on the policy row and status models have all changed. I want the site policy list to work exactly as it does today against the new API. Rows come from the activity-scoped view model, checkbox enablement follows the permission checker, and loading, error, empty ("No Policies" with its icon) and content states stay the same. This matters because the module has to build, and because the site and group lists share checked state.

Today SitePolicyFragment extends BaseMvRxFragment and overrides buildController using the epoxyController helper. For each entry in state.policies it adds a PolicyChooseModel and calls permissionGroup, checkAble and checkedListener on it. The checked callback forwards to viewModel.updatePolicyChecked. In onViewCreated it registers an empty-state builder on recyclerViewController. That builder adds a StatusModelImpl with id 2, title "No Policies" and icon ic_user_no_policy. invalidate switches on state.policiesRequest and tells recyclerViewController to show loading, error, content or empty.

The shared library API has moved on, so this code needs to follow. I'll base the fragment on the policy module's own fragment base rather than BaseMvRxFragment. The controller override becomes epoxyController built with the rx helper. The row model calls become setPermissionGroup, setCheckAble and setCheckedListener. The status surface is now statusController, and its empty callback is assigned as a property, buildEmptyModelsCallback. The status model takes setEmptyText and emptyImageRes in place of title and icon.

I could keep BaseMvRxFragment and adapt each call site. But GroupPolicyFragment needs the same migration, and a single module-level base lets both fragments share the controller wiring. The permission logic stays exactly as it is: isAccessPolicyAssignAllowedForSite with userId, false, siteId and isDefault.

One edge case is the `when` in invalidate. It only covers Loading, Fail and Success. With the new base it probably ends up being treated as an expression that must be exhaustive. Async also has an uninitialized state, so I'll add an empty else branch. That keeps today's behaviour of doing nothing until the request starts. GroupPolicyFragment differs in that it has no Fail branch, and I'll leave that as it is.

Other callers of the old API, such as the network pickers and choosers, are moving to getController() and the new setter names too. I should still check that nothing else in the policy module uses recyclerViewController.

A test should pin down several things:
- The empty model shows "No Policies" with the no-policy image when Success has an empty list.
- Fail shows the error state and Loading shows loading.
- Toggling a row calls updatePolicyChecked with that row's item.
- A row's checkbox is enabled only when the permission checker allows it.